The catalog's tab row (movie button, show button and an optional count) does not work with real Compose types. Its content passes around a layout scope, child references, a navigator and a scope that don't match the ConstraintLayout and pager objects it is given, so the row can't be placed or driven. I want each button laid out in a ConstraintLayout: the movie button before the show button, the show button between movie and count, all centred vertically in the row. Tapping a tab should animate the pager to that tab's page. Without this the catalog screen cannot switch between movies and shows.

Today MediaTitleContent casts its first argument to ItemModel, pulls ItemRef values out of the refs lists, and holds a Navigator and an AppScope. It passes Alignment.DEFAULT and gets back a Modifier2 from CoroutineSupport.constrain. None of that connects to ConstraintLayoutScope, ConstrainedLayoutReference or PagerState. So the layout helpers this file provides have to speak those real types, and the tab's click action has to reach the pager.

For the references, I keep the remembered-slot pattern the composer already supports. createRefs reads rememberedValue, and only when it gets ComposerDefaults.EMPTY does it build an ItemState of three ConstrainedLayoutReferences (ids 0, 1, 2) and store it. Recompositions then reuse the same references. The call site indexes 0 to 2, so at least three are needed.

For placement, I could switch the row to a plain Row. But the call site already passes before and after neighbours and a scope, so I keep the ConstraintLayout shape. constrain runs inside the scope and calls constrainAs. It links start to before's end, or to parent.start when before is null. It links end to after's start, or to parent.end when after is null. Vertically it centres on the parent with a bias mapped from the alignment's bias, using (bias + 1) / 2, so top maps to 0, centre to 0.5 and bottom to 1. That relies on a cast to BiasAlignment.Vertical, which is fine for the Alignment.Companion values but would throw for a custom alignment. The changed and defaults bits are deliberately ignored.

The click becomes LinkAction. It holds the CoroutineScope, the PagerState and a kind byte, launches animateScrollToPage(kind) and returns Unit. The pager probably needs a third page only when the count tab exists, and I should check that the page count matches. Alongside this, MediaTitleContent's fields change to CoroutineScope and PagerState, its scope cast changes to ConstraintLayoutScope, and it uses the center-vertical alignment. Scheduler gains a tabButton that draws a material3 Tab for each button.

Tests should pin down four things:
- createRefs stores on first composition and returns the identical object afterwards.
- A null before or after anchors to the parent edges.
- The bias mapping gives 0, 0.5 and 1 for top, centre and bottom.
- Invoking LinkAction requests the pager page equal to kind.